The view binding class for the "my sell" detail fragment claims to implement Unbinder but gives no way to release what it binds. After the fragment's view is torn down, the fragment still holds every bound view, and the back, share, viewer and "more" buttons still carry click listeners that point back at the fragment. Unbinding should clear all bound view fields and detach those click listeners, so that destroyed views are not kept alive. Calling unbind a second time should fail loudly instead of passing silently. The other detail fragments' bindings need the same behaviour.

Right now the constructor of MySellDetailFragment_ViewBinding looks up every view in the source by id with Utils.findRequiredViewAsType or findRequiredView and assigns it to a field on the fragment. It then attaches DebouncingOnClickListener instances to imgMore, imgBack, linearViewer and imgShare, which call onMoreClick, onBack, onViewerClick and onShareCLick on the target. The class declares that it implements Unbinder but has no unbind method, so it probably does not compile. Even if it did, nothing would ever undo the bindings. It also keeps no reference to the target or to the clicked views once the constructor returns.

This matters because each anonymous listener captures the fragment, and the fragment's fields capture the views. If nothing breaks those links when the fragment's view is destroyed, the old view tree and the fragment stay reachable from each other after the view is gone. Three of the click views, imgBack, linearViewer and imgShare, have no field on the fragment. The comment already says the fragment keeps no field for them. So the binding itself must remember those views if it is ever to remove their listeners. The source view is not kept, and looking the ids up again at unbind time would mean holding onto it anyway. Keeping one View reference per click target is simpler and matches how the field-plus-click case for imgMore already reuses the same looked-up view.

My plan is this. The binding stores the target and one view reference for each click target, assigned right after each lookup. In unbind it copies the target into a local, throws IllegalStateException with "Bindings already cleared." if that copy is null, and nulls the stored target before doing anything else, so a second call fails at once. It then sets every bound field on the fragment back to null, from imageSlider through nativeAdContainer. Last, it calls setOnClickListener(null) on each stored view and drops the reference. The order is deliberate. Once the target is cleared, a repeated or re-entrant call cannot half-clear things. The listeners are removed even though the fields are already null, because the listener objects are what hold the fragment.

Other code has to line up with this. The fragment's @BindView annotations currently carry no ids, and several fields share one declaration. Each field needs its own annotation with the id the binding uses, for example R.id.native_ad_container for nativeAdContainer. SellDetailFragment_ViewBinding and MyBusinessDetailFragment_ViewBinding need the same treatment. I still need to check that the fragment actually holds the Unbinder returned at bind time and calls unbind when its view is destroyed, probably in the base fragment. Without that call, none of this has any effect.

A test should bind the fragment against its layout and call unbind. It should then assert that every bound field is null and that the imgBack, linearViewer, imgShare and imgMore views no longer have click listeners. A second unbind call should throw IllegalStateException with the "Bindings already cleared." message. It is also worth pinning down that a click before unbind still reaches the right fragment method, so the stored references do not change binding behaviour.